In the RSA helper, getPublicKey names its argument priKey even though it expects a Base64-encoded public key. Callers and readers can take it for a method that wants a private key. The parameter name should say that it takes a public key.

Right now getPublicKey(String priKey) Base64-decodes its argument, wraps the bytes in an X509EncodedKeySpec, and asks an RSA KeyFactory to generate an RSAPublicKey. The logic is right, but the parameter name says "private key". The name was probably copied from a neighbouring private-key method. X509EncodedKeySpec is the public-key encoding, so the name contradicts what the method needs. I'll rename the parameter to publicKey and update its one use in the Base64.decode call.

It's a pure rename. Java callers pass arguments by position, so the signature and behaviour stay the same and nothing else in the project has to change. The existing comment about Base64.decode returning null for malformed text still holds, and I'll leave the null-handling exactly as it is. No new test is needed beyond making sure the class still compiles and that any existing public-key round-trip check still passes.